Cancelling the coroutine that runs a change-email request, for example when the screen is closed, currently comes back as an "unknown error" result. It does not stop the work. Cancellation should pass through to the caller so that structured concurrency works and users do not see a spurious failure.

The changeEmail flow in ChangeUsernameApiRepository runs inside withContext on an injected dispatcher. It wraps the call in a try with several catches: one branch maps to UnknownError, IOException maps to NetworkError, and a final catch of Exception maps to UnknownError. kotlinx.coroutines' CancellationException is an IllegalStateException, so it is not an IOException. The broad Exception branch therefore catches it and turns a cancelled job into a normal UnknownError result. That result probably reaches UI code that is already being torn down, and the parent scope never learns that the child was cancelled.

I will add a catch for CancellationException that rethrows, placed before the Exception catch. I am not narrowing the generic catch, because the sealed ChangeEmailResult is meant to absorb every other failure. The KDoc must now say cancellation is the one exception callers can see. A test should cancel the job mid-request and assert that it ends cancelled rather than returning UnknownError. It should also check that an IOException still yields NetworkError.